The widget text preferences screen ignores the settings it is opened with. The widget id, expanded children count and default on-click app are not applied on first open, so the screen edits the wrong widget or shows wrong defaults. It should honour the values it is launched with.

In onCreatePreferences, the fragment reads widgetId, expandedChildrenCount and defaultAppOnClick from the bundle parameter. That parameter is the saved-instance state. It is null on the first creation, and it probably never holds those keys unless the fragment writes them itself. So on a fresh open the fields keep their initial values, and the widget_pref reads further down run against the wrong widget. The values are probably supplied as fragment arguments when the fragment is created, so getArguments() is the right place to read them.

I'll read from getArguments() and pass each field's current value as the default in getInt and getString. That way a missing key leaves the field as it is instead of zeroing it or setting it to null. I'm not adding saved-state handling, because the arguments survive recreation anyway. A test should create the fragment with arguments and check that all three fields are taken from them. It should also cover a bundle missing a key, where the field must keep its prior value.